The on-screen keyboard does not show its key states properly. Every key is painted with one flat background tint, so the pressed, selected and normal states all look the same, and a marked key cannot be told apart from the rest. Keys should show the colour that belongs to each state. The keyboard should also report a sensible measured size to its parent.

When I reset the keys, I give each one keyBackgroundColor through the setBackgroundTint helper. When I mark the key whose text matches, I give it keyMarkedBackgroundColor. A tint on the background drawable covers every state of the key's selector with one colour, so the selected and pressed states never show. The isSelected flag I set has no visible effect. The fix is to clear the tint with background.setTintList(null) in both places and let the selector draw each state's colour. I keep the isSelected toggling and the text colour changes as they are. I add a short comment so nobody brings the tint back. Once both calls are gone, the setBackgroundTint import has no use and should go. I could set different tints per state, but that repeats what the selector already defines. One thing needs a look: the key background drawables probably need to be selectors with a selected state, and that may mean changes in other files.

In onMeasure, I pass the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those values still hold the mode bits, so I pass wMeasurement and hMeasurement, the plain sizes. A test should check two things. The measured width and height equal the spec sizes. A marked key is selected and its background has no tint list.